Page.await is meant to stop once the page goes quiet, but it only stops when no looper task has run for the quiet period. A WebView or app that keeps posting tasks, with no new page loads, therefore holds await until the 10 s cap on every call. The launcher's step-by-step message output becomes slow. Await should stop once no new URL has loaded for the quiet period.

Right now await resets lastTask every time looper.runOneTask() runs. The quiet window is therefore measured from the last looper task. Anything that keeps the main looper busy, such as repeating timers, animations or polling, stops the quiet timeout from ever firing. The loop then runs until the 10 s end. The launcher calls page.await(() -> false, 1000) after each bridge message, so it depends on the quiet timeout and pays the full 10 s on each line.

What I actually care about is new page loads, so I'll time quiet from the last new URL. I'll rename lastTask to lastUrlTime, update it only where a new lastLoadedUrl gets recorded, and stop touching it after runOneTask. The identity check stays as it is, so a repeated load of the same URL still counts and refreshes the timer. The 10 s cap and the done check behave as before, and the doc comment has to say "no URL" instead of "no task". One consequence: a slow task chain that ends in a late load could now be cut off early. A test should show that await returns roughly quietMillis after the last load, even while the looper keeps getting new tasks.